The double-colour-ball (SSQ) trend chart no longer fits the shared trend chart base class. That base class and its other subclasses, such as 3D and Pai Lie Wu, now share one set of names for the tab setup, the per-tab drawing hook, layout sizes, colours, statistics and the selection row. The SSQ screen still uses the old names, so it does not build. The ball-choice broadcast it sends also needs to use the app's own message action. The goal is an SSQ chart that builds and draws its composite, red and blue tabs exactly as before, and whose picks reach the listener.

Right now the SSQ activity overrides `initTabs` and `drawChart`. The drawing code resets the picker through `needInit` and `buildNumbers` and clears the page with `prepareData`. It sizes columns with `scaleWidth`, `contentWidth`, `labelWidth` and `columnWidth`, checks `isWideScreen` and keeps `scaleFactor`. It adds header cells via `addColumns` with `orientationLandscape`. It hands rows to `tableView`/`bannerInfo` through `setChartData`, `setTableData` and `buildOptions`. It colours cells with `textColor`, `headerColor`, `cellColor`, `inactiveColor` and `redColor`/`blueColor`. The omission string comes from `model.numbers`, and `network` serves as the context. The base class now declares a different vocabulary, and 3D and Pai Lie Wu are moving to the same one: `initTabTitles`, `drawChart`, `needResetSelection`, `clearChart`, `cellWidth`, `chartAreaWidth`, `issueColumnWidth`, `scalePercent`, `context`, and so on. So this subclass refers to members that no longer exist, and its `@Override` on `initTabs` has nothing to override.

I want to rename in the subclass rather than keep aliases in the base. Aliases for state such as the cell width or the scale would mean two fields that can drift apart, while one layout code path reads each of them. The new names also say what things are. The number shown on a hit cell takes `ballTextColor`, not a "header" colour. The greyed background for a repeat hit is `repeatBallBackground`. The per-tab colour is `ballBackground`, chosen from `frontBallBackground` for red and `backBallBackground` for blue. That keeps SSQ's red-front/blue-back mapping. The field on `OmissionModel` holding the comma-separated omission values is probably now `omission`. I need to confirm that before relying on it for both `curCode` and `preCode`.

The logic itself must stay put. The tab order is still composite, red, blue. The selection row still gets `tab - 1`, now through `buildSelectionRow`. The picker still holds 33 red and 16 blue entries, built once per reset. On a narrow screen, meaning one that is not `isLandscape()`, a tab with more than 11 codes shows 11 columns and scrolls. In landscape the scale is screen height over column count, divided by width over 11, and it is clamped to at most 1. The composite tab keeps its three-wide first column plus three single columns, so its body width is `(codeStr.length + 2) * cellWidth`. For the distribution tabs, statistics are built only when `statisticsEnabled`. The first row still has no previous row, so its all-null comparison array never matches "0" and every hit cell gets the normal background. The comments that name the renamed methods should follow them.

The broadcast in `broadcastBallChoice` currently uses the action "com.example.lottery.msg". It should use "com.toujiang.lottery.msg", the app's own message action, so the picks reach the listener. I still need to check that the registered receiver's filter uses exactly that string. The extras ("action", "number", "playcode") stay the same, and the send now goes through `context`.

Other subclasses and the base class change alongside this, and further files beyond those are touched too. I should check that nothing outside still calls the old names on this activity. The layout params `orientationPortrait`, `matchInfo` and `viewPager` keep their names. `chatClosed` becomes `maskLayout`.

A test should check the following. The activity compiles, and `initTabTitles` runs and sets the three titles. The composite header has one cell three widths wide followed by "跨度", "区间比" and "奇偶比". The red tab on a portrait screen uses 11 columns. `scalePercent` never exceeds 1. A "0" omission shows the zero-padded ball number, greyed only when the previous row also had "0" there. Finally, the choice broadcast carries the new action and the expected extras.